The text-drawing helpers used by the chart layer drawers are getting new parameter names. The y-axis label drawer still calls them with the old names, so it will no longer build. The y-axis label drawer needs to work with the updated helpers while every label and its background keep exactly their current positions. The label's vertical clamp is also written in a roundabout way, with a nullable value and a fallback. That logic should read plainly without changing what it computes.

Right now the y-axis drawer uses named arguments everywhere. It calls getDrawCoordinate with pixelX and pixelY, drawBackground with rect, and drawText with pixelX, pixelY and text. The x-axis drawer and the horizontal cross-value drawer call the same helpers, and the cross-value drawer even passes pText. Kotlin named arguments bind to parameter names, so once the helpers use new names, every such call site has to follow. The new names are probably x, y and s for drawText and rectF for drawBackground, but I should confirm them against the helper definitions. For getDrawCoordinate I will pass the arguments by position so the call no longer depends on its parameter names. That only holds if the order is still horizontal first, then vertical, and I need to check that before relying on it. The x-axis drawer and the cross-value drawer need the same call-site updates.

I am also simplifying the vertical clamp. The current code raises pixel.y to at least it.top + textRect.height + widthThreshold. If that value plus widthThreshold is greater than it.bottom, it sets the variable to null, and the elvis fallback then gives it.bottom - widthThreshold. Assigning it.bottom - widthThreshold directly to a non-null Float gives the same result and is easier to read. The x-axis clamp uses the same pattern, so it gets the same treatment. One edge case stays the same: when the content area is shorter than the text needs, the bottom pin overrides the top constraint. A test should check that label and background coordinates are unchanged for values near the top, values near the bottom, a very short content area, and both alignments selected by isUseRightTextAlign.